The login screen's view model no longer fits its base class. StateViewModel now takes only state, action and mutation type parameters, and its upstream hook takes an observable of mutations. LoginViewModel still passes a navigation-intent type and the old upstream signature, so it fails to compile. The login flow needs to build and behave as before.

Today LoginViewModel extends StateViewModel with four type arguments, the last being LoginNavigationIntent. It overrides transformUpstream with a parameter of type Rf.d_2<State, LoginNavigationIntent?>, which is unclear but appears to pair state with an optional navigation intent. The base class now declares three type parameters, S, Action and Mutation. Its open transformUpstream takes an io.reactivex.rxjava3.core.Observable<Mutation>. The override therefore matches nothing and the supertype call has the wrong arity.

I drop LoginNavigationIntent from the supertype and change the override's parameter to Observable<LoginMutation>. The return type stays Ef.i<LoginMutation>, and the body that builds countryFlow stays as it is. I match the base signature exactly instead of adding an overload, so the override really replaces the default pass-through. Any other code that still reads navigation intents from this view model needs a look. A test should check that the country list is requested once when the stream starts, and that LoadCountries still triggers a later fetch.